The matches API interface is hard to read and maintain. Its HTTP method, query-parameter and return-type annotations use unclear short names (b_2, f_2, t_2, w_2 from the nv and rv packages). Both calls hit "/api/matches", and only the method annotation separates the delete from the get, so a reader cannot tell which is which without looking those names up. The interface should use Retrofit's standard, self-describing annotations and Response type, matching the sibling matches interfaces. The wire behaviour must stay the same: paths, query names, nullable defaults and response types.

Today MatchesApi declares two suspend calls on the same path. deleteMatches carries @b_2("/api/matches") and takes one optional UserId through @t_2, returning w_2<Unit>. getMatches carries @f_2("/api/matches"), takes sixteen nullable @t_2 query parameters, and returns w_2<MatchesGetResponse>. The interface's own comment says only the method annotation tells the two calls apart. That is exactly where the naming fails a reader, because nothing about b_2 versus f_2 says "delete" or "get".

I want the interface to use Retrofit's own vocabulary: DELETE and GET from retrofit2.http, Query for each parameter, and retrofit2.Response as the wrapper. The other matches interfaces being touched alongside this one get the same treatment, including the received-pending and affinity stack APIs and the OkCupid MatchesApi. After this, the whole family reads the same way.

I considered keeping the short names and adding import aliases, or writing fully qualified names inline as the OkCupid interface did with rv.GET. Aliases would keep the confusing names at every use site. Qualified names would be noisy across sixteen parameters. Plain imports of the Retrofit types are the clearest option and match what a Retrofit user expects. I'm leaving the @KotlinxSerializationApi marker and the documentation comments as they are.

The main risk is an accidental wire change. Every query key has to stay character-for-character the same: MatchType, IncludeUserRank, Cursor, PageIndex and the rest. Each parameter keeps its type and its null default. With Retrofit's Query, a null argument is left off the request, so callers that name only a few parameters still send only those. The comment's warning about mixing cursor and page-based paging still holds, because nothing here adds validation. Enum parameters such as MatchType, PaginationType, MatchesFilterCategory and MatchesSortOrder are turned into query strings by whatever converter is registered. That probably doesn't change, but it still needs a look. The return types move from w_2 to Response. Any caller or repository that names w_2 explicitly, or calls methods on it, will need updating, so I'll search for references. Dependency configuration also needs checking, so that retrofit2 is actually on the classpath for this module.

A test should pin down the request shape against a mock server. getMatches must issue a GET to /api/matches with only the non-null query parameters present, under the exact keys. deleteMatches must issue a DELETE to the same path, with UserId included only when it is given. A body round-trip should confirm that MatchesGetResponse still deserializes through the Response wrapper. The same style of check for the received-pending and affinity stack calls would catch a mistyped key in the sibling interfaces.